The Analytics class relies on bare magic values. The foreground check compares process importance against a raw 100, and the stats-tracking request hard-codes "1.9.7" as the SDK version. The reported version drifts whenever the SDK version changes. The goal is readable checks and a version string that always matches the SDK.

When Analytics decides whether the app is in the foreground, it finds our pid in the running-process list and compares info.importance to the literal 100, with a comment explaining what 100 means. Android already defines that value as ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I use the named constant and drop the comment. The behaviour stays the same. The stats-tracking runnable appends "&adcol_version=1.9.7" to the request. That copy of the version is the one that goes stale. I build it from AdColony.adc_version instead, so there is one source of truth. I still need to confirm that adc_version exists, is accessible from this class, and holds the same plain version string so the query parameter format does not change.

This belongs to a wider sweep of literals in the project. The other classes get named timeouts, Context.MODE_PRIVATE, and internal/external markers. I am not restructuring the request or the signing step. A test should pin two things. The tracking URL should carry the adc_version value. Foreground detection should still give the same result for a process marked foreground and for one that is not.